The detail modal's bottom-sheet callback compares the new sheet state against the bare number 4, with a comment explaining that 4 means collapsed. It should use the named collapsed state so the intent reads directly and doesn't depend on a remembered value. Title and description visibility behavior must stay unchanged.

In DetailModalWindowFragment, sheetCallback's onStateChanged sets binding.title and binding.description to VISIBLE for every state except 4 and to INVISIBLE for 4. The comment next to it explains that 4 is STATE_COLLAPSED and that every other state shows both texts. That is a magic number. A reader has to trust the comment, and nothing ties the literal to the library's constant. I'll compare against BottomSheetBehavior.STATE_COLLAPSED instead. That is already in scope because BottomSheetBehavior is already referenced in this file. The comment can then drop the numeric explanation.

This matches the nearby cleanup of literal zoom thresholds. The vehicle banners and BikeShareMapOverlay are being pointed at named MIN_ZOOM values instead of 10f and 14f. Behavior should be identical as long as STATE_COLLAPSED equals 4, which the old comment claims. Hidden, dragging, settling, expanded and half-expanded states all still show the texts. A useful check is that a collapsed state hides both views and any other state shows them.